The offline sync test class has a test that checks logout uploads the queued items before ending the session. That scenario does not belong in this class, so the test should be dropped. The class should keep covering the sync scheduling behaviour it already tests, including the periodic work.

The test aLogoutUploadsTheQueueThenEndsTheSession pushes an announcement and waits for the queue to hold two items. It then calls AppUtils.startOfflineSyncService3 with the logout flag and 201. It waits until the upload is "Received", the server has dropped the session for the saved auth token, and AppUtils.isUserLoggedIn is false. Last, it waits for every OfflineSyncServiceWorker work item to reach a finished state, so that leftover work does not leak into the next test. That makes it a test of the logout flow that happens to pass through sync.

I am removing the whole method and not trimming it. Its setup, its waits and its cleanup all serve that one logout scenario. Other tests in the class may depend on the finished-work wait, so I need to check whether they still run cleanly in order once it is gone. Whether logout coverage should live somewhere else still needs a look. The periodic-work assertions above it stay exactly as they are.